Match dates are formatted through a second date utility class that sits beside the main `DateTimeUtility`. The match list and the match detail screen both format through it. Having two utility classes for the same job is confusing and lets behaviour drift apart. All match date and time formatting should go through the single main utility, with the displayed text for upcoming and finished matches unchanged.

Today `MatchAdapter` calls `DateTimeUtility2.convertTimeStampToDate` in two cases. For a match with status "0" it shows date and time as "MMM dd, yyyy HH:mm" and clears the status label. For a finished match it shows the date as "MMM dd, yyyy" beside the finish label. `MatchDetailActivity` uses the same helper for the "HH:mm" kick-off time and the "MMM dd, yyyy" date of a not-started match. `DateTimeUtility` already works with second-based timestamps: its range check multiplies `Long.parseLong(timeStamp)` by 1000. So the conversion belongs there rather than in a separate class.

I will give `DateTimeUtility` a method with the same name and signature. It parses the seconds, multiplies by 1000 and formats with `SimpleDateFormat` in the default locale and time zone. The call sites then only change their class name and imports. I prefer this to having `DateTimeUtility2` delegate, because a thin wrapper keeps both names alive. I still need to check that the old helper used the same locale and time zone, or the shown text could shift. I also need to find any remaining `DateTimeUtility2` users before retiring it. A null or non-numeric value throws `NumberFormatException`, and I document that rather than hide it. A test should fix the default time zone and locale and check that "1528988400" with "MMM dd, yyyy" gives "Jun 14, 2018". It should also check the "HH:mm" form and the exception for bad input.